The authorization DI module has no way to reach the change-password controller used in the password recovery flow. Because of that, the change-password screen cannot get its controller. The module should be able to refer to that controller so the screen can be wired up like the other authorization screens.

AuthorizationDiModule already imports the controllers for registration and for OTP, password and phone verification, along with executors such as LoginByPhoneExecutor, and provides them through static methods that take a Scope and a ParametersHolder. ChangePasswordController lives in the recovery.change package, and the module does not import it. Until it does, the module cannot name the type by its simple name for a provider or factory. The first step is to bring that import in next to the other mvi controller imports.

I am importing it rather than writing the fully qualified name at each use, because that matches how the verification and registration controllers are referenced here. I still need to check that a provider method actually uses the import, with the same parameter resolution the other controllers use. If nothing uses it, it is just an unused import. A test should resolve ChangePasswordController from the Koin scope and get an instance back.